When the "use_server" setting is written again with the value it already has, the keyboard still treats it as a change. It re-applies prediction and notifies the user as if the setting had been toggled. The keyboard should react only when the effective server setting actually differs from what it last applied. That avoids redundant engine reconfiguration and misleading notifications.

Right now `onSharedPreferenceChanged` checks only that the key equals `ClientProperty.USE_SERVER.getKey()`. It then calls `KeyboardEngineSetup.setPredictionEnabled(isServerUsed())` and, when `Logger.getNotifier()` is non-null, goes on to notify. Shared-preference listeners can fire for a key even when its value has not changed, for example when settings code rewrites the same value. So every such event reconfigures the engine and probably surfaces a notification for nothing. Nothing remembers which value the keyboard last applied, so the listener cannot tell a real toggle from a rewrite.

I'll keep a `serverUsed` field. I set it in `onCreate` alongside the initial `setPredictionEnabled` call, and in the listener I act only when the key matches and `isServerUsed()` differs from the stored value, updating the field before applying. I compare against the last applied value instead of trying to read a "previous" value from the preferences, because the listener never receives one. In my version `isServerUsed()` gets evaluated for every preference change, not only this key. That is probably cheap, but it is worth a look at what it reads. A test should pin three things. Rewriting the same value triggers neither `setPredictionEnabled` nor the notifier. A real toggle triggers both exactly once. Toggling back triggers them again.